The frame category DAO is still a Room-annotated interface whose queries are produced by the annotation processor. Its signatures no longer match the implementation class that carries the SQL, or the Java-facing shape the rest of the database layer is moving to alongside the background, font and frames DAOs. I want this DAO to be a plain interface that lines up with its implementation and with Java callers. It should still offer counting, emptiness, clearing, observing and a transactional replace-all of categories, so the layer stays consistent and compiles as one piece.

Today FrameCategoryDao is annotated with @Dao. Its SQL sits in annotations. insertAll uses REPLACE on conflict, deleteAll clears frame_category, observeAll returns a Flow of the non-hidden categories ordered by sort_order, and count runs COUNT(*) over the whole table. isEmpty is a Kotlin default body comparing count() with zero. The sibling DAOs for backgrounds, fonts and frames are being reshaped so that the interface only declares methods in the shape their _Impl classes expose: suspend work becomes a trailing Continuation parameter returning Any?, and the queries live in the Impl. This one has to follow, or it will not agree with FrameCategoryDao_Impl.

I keep the default emptiness check, but in a form Java can call. It goes into a nested DefaultImpls object as a @JvmStatic function that awaits count through awaitDao and compares the result with zero inside runSuspend. The same pattern is used for FontDao and FramesDao. Putting @JvmDefaultWithoutCompatibility on the interface keeps the Kotlin default bodies from generating extra bridges. BaseDao's suspend update is overridden to forward to updateSuspend. The old insertAll becomes runInTransaction, which replaces every category with the given list in one transaction.

One thing needs care: the hidden-category filter and the sort order used to be visible in the @Query. They now depend entirely on the Impl. I still need to confirm that the Impl keeps is_hidden = 0 and the sort_order ordering in observeAll, and that count still covers hidden rows. I also need to check callers of the old insertAll and isEmpty. A test should pin down that emptiness is true only when count returns zero, and that replacing the categories leaves exactly the new list.